The ImageX upload task no longer builds against the current uploader APIs. It reads the uris through a direct `uris` reference instead of the task's uri accessor, uses an access-key property name that does not match the config, and reaches the uploader manager through `getInstance()`. Java callers also cannot call the companion helper that maps a task to its uris as a plain static method. The task should compile again and keep its current upload behaviour.

Right now `isValid` builds the `UriMediaDataReader` and the file count from a bare `uris` reference, and the companion `getUris(task)` returns `task.uris`. The task already stores its uris with `setUris(uris)` during construction. The reliable way to read them back is probably the `getUris()` accessor, not a field or constructor parameter that a method body may not be able to reach. I will call `getUris()` for both the reader and the size, so the count always matches the array the reader is built from. The comment says these are taken from the current uris right before start, and that stays true. `getUris()` is called twice, but nothing between the two calls changes the uris, so the reader and the count agree. I am adding `@JvmStatic` to the companion `getUris(task)` so that callbacks written in Java can call it as a static method. `ObjectUploader` needs the same annotation.

The config's access key property is probably named `accessKeyID`, so `setTopAccessKey` should read that. The uploader manager is registered through `UploaderManagerImpl.INSTANCE`, which suggests it is an object. The same fix has to be made in `VideoUploadTask`, `ObjectUploader`, `ImageUploader` and the three `*UploaderImpl` classes, which still use `getInstance()` or `instance`. Registration through `push(this)` still happens even when no uploader could be created. A test should check three things: start passes a reader over the stored uris together with their exact count, the configured access key reaches the uploader, and a task with no uploader is still pushed to the manager.